Key names on the smart box get mixed up between keys. A name given to remote 1's key 12 also shows up for remote 11's key 2, because both end up stored under the same entry. Each line, key type and parameter combination should keep a name of its own.

In SmartboxDictHelper, both getKeyName and setKeyName build the JSON key by appending lineID, keyType and keyParam straight onto KEYID with nothing between them. So line 1, type 2, param 3 becomes "key_id123". Any split of the same digits collides: 1/12/3 and 11/2/3 both give "key_id1123". A rename then overwrites or leaks into another key's name. The local name helper, SboxLocalNameHepler, builds its key the same way and needs the same fix. I'll put "_" between the three parts in both getter and setter of both helpers. A separator is the smallest change that keeps the prefix scheme, and it makes the key unambiguous for any non-negative numbers. Get and set must use the identical format, or lookups miss.

Names that were already saved under the old joined keys will probably stop being found. I still need to look at whether that matters, because an old key can't be split back into its parts reliably. The test should rename remote 1's key 12, then open the rename page for remote 11's key 2 and check that its field is still empty.